The scene world classes reach the same shared helpers in BaseSceneWorld under several different names. A delayed callback is called runDelayed, runLater, schedule or delayAction depending on the scene, and checking whether a named sound is already playing is getSound, getPlayingSound and so on. In GScene10World this shows up as runDelayed for the match-end, hint-line and colour-surface finish delays, and getSound for the brush_2 and paint_1 checks. The scenes should call one agreed name for each helper, so the code reads the same everywhere and the extra aliases can be dropped.

Right now GScene10World calls runDelayed with a callback and a delay in seconds in four places. Two of them delay onMatchEnd by the duration of the matching "_touch_down" event, in game 2 and game 4. One is in createLineAction, where drawLineBetween runs after 2.0f and the returned Action is the hint. The last delays playColorSurfaceFinish by 0.3f. The drag and move handlers call getSound("brush_2") and getSound("paint_1") and only call createSoundNamed when the result is null, so repeated move events do not stack copies of the sound.

The project is settling on delayRun as the single name for "run this after N seconds". Other scenes are moving their runLater, schedule and delayAction calls to it too. createLineAction returns the value of the call as an Action, and KScene16 and GScene17b store it as a timer, so delayRun has to keep returning the action. I should check that its return type works for both uses. For sound lookup the base class is probably standardising on getMediaByName. KScene16 assigns that result and calls setLooping on it, so it returns the media object or null, which keeps my null checks valid. LScene14 uses findSoundByName for its check instead, so that naming is not fully settled. I should look at whether these are true aliases of one lookup before I rely on identical behaviour.

I am changing only the call names here. I am not reworking the delays themselves. The argument expressions stay the same: the findEventData(...).getDuration() lookups, 2.0f and 0.3f. The null-check guard around createSoundNamed also stays the same. An edge case to keep in mind is that getMediaByName must return null when the sound has already stopped. If it returned a stale handle instead, brush_2 would never restart after release.

For testing, I want to confirm that the game 2 and game 4 matches still call onMatchEnd only after the touch-down animation. The hint line should still appear 2 s after the hint runs, and the finish should play 0.3 s after the masks shrink. Dragging the brush or paint across many move events should still leave exactly one instance of brush_2 or paint_1 playing, and after release a new drag should start it again.